A layout strategy set on a Flow applies only one level down. When an intermediate Flow without its own strategy sits in between, the grandchildren are not measured with the ancestor's strategy. Children should use the strategy of the nearest ancestor that defines one.

The existing test, measuresChildrenWithTheParentsStrategy, only covers a Flow whose direct parent carries the strategy. That case probably works because the lookup checks `parent.strategy` and stops there. Grouping flows in a strategy-less container breaks measurement one level down. I want the lookup to walk up the parent chain and take the first strategy it finds. I prefer that to copying the strategy down when `parent` is assigned, because a strategy can be set on an ancestor after the children are attached, and a copy would then go stale.

The edge cases are a chain where no ancestor has a strategy, which should fall back to whatever the default path is now, and a loop in the parent chain, which would hang a naive walk. I'll extend the test to root → group → flow, where only root has the strategy that sets width from right minus left, baseline to half the height, and needsLayout. The test should then assert the child got those values. I'll give the test a timeout so that a walk that never ends fails instead of stalling the suite. I'll also rename it to say "nearest ancestor".